Several Android API calls across the codebase pass bare integer literals where the framework has named constants: an HTTP method of 1, a preference mode of 0, a span flag of 33, dialog button ids -1 and -2, and a pager behavior of 1. Readers must rely on comments to decode them. These should read as the intended constants, with no change in behavior.

In this adapter, sendDeviceRequest builds a Volley StringRequest whose first argument is the literal 1. A comment above it explains that 1 means POST, and a trailing "// POST" says it again. The request sends the device's ANDROID_ID as "d_ID" to the coin endpoint from RemoteConfigHelper.getCoinApiKeyValue(). Volley's own Request.Method.POST constant states the meaning directly, so I will use it, import com.android.volley.Request, and remove the part of the comment that decodes the number. The rest of the comment, about d_ID and the coin balance, still says something useful and stays.

The value is the same, so the request, the listeners and updateCoinsFromJson/updateCoinsFromError keep behaving as before. PremiumFragment.fetchCoinCount needs the same fix. The other magic numbers get their framework constants: Context.MODE_PRIVATE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, DialogInterface.BUTTON_POSITIVE/NEGATIVE, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The main risk is missing an import. A passing compile, plus a check that the coin balance request still goes out as a POST, is enough.